The TagTextView view binding resolves its two text views through `c.b` from `butterknife.internal.c`, whose names say nothing. The binding code should read like ordinary ButterKnife output, with clear names for the view lookups, so it is easy to maintain and matches the other binding classes.

Right now TagTextView_ViewBinding imports `butterknife.internal.c` and assigns `mTagTV` and `mTagExtendTV` with `c.b(source, id, description, TextView.class)`. The argument pattern of a source view, an id, a "field '…'" description and a class is what a typed required-view lookup takes. So I read `c.b` as the typed lookup and `c.a` as the untyped one. Nothing behaves wrongly; the call sites are just opaque. Sibling bindings are being moved from `Utils.b`/`Utils.a` to `Utils.findRequiredViewAsType`/`Utils.findRequiredView` in the same sweep.

My plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both TextViews. I am not adding a local alias or wrapper. A direct call keeps the arguments the same, so the ids, descriptions and types don't change. I still need to check that the `Utils` in use really offers these names and that nothing else still imports `c`. A test should inflate the tag layout and check that both fields bind to TextViews. It should also check that a missing id still fails with the field description in the message.